ParcelReader refers to the parcelable interface by its flattened binary name, ApiBase$IApiParcelable, and imports it from that name. Now that ApiParcelable and IApiParcelable are declared as nested types inside ApiBase, that name no longer resolves as a top-level type, so the reader does not compile. The reader has to use the nested interface so parcel reading builds and works as it did before.

Right now ParcelReader imports ApiBase$IApiParcelable as if it were its own top-level class. It uses that type in three places: the element type in the loop that fills a growable array, the bound on readParcelable's type parameter, and the cast of whatever creator.fromReader returns. ApiBase is turning into a container class that holds ApiParcelable and the interface IApiParcelable, so the dollar-sign name stops meaning anything at the source level. I could import the nested type directly as ApiBase.IApiParcelable. I would rather import ApiBase and write ApiBase.IApiParcelable at each use, because the new crws and activity code already writes the qualified form, and it shows where the interface lives.

The behaviour does not change. The creator lookup by class name, the caching in FlagCaches.flagsByName, the Objects.requireNonNull check on each element, and the unchecked cast to T all stay as they are. Other code that still uses the dollar form probably needs the same rename, and I need to check that. There is nothing new to test at runtime. What matters is that it compiles, plus a round trip such as writing and then reading a TripPosId through readParcelable, to confirm the reflective CREATOR lookup still finds the nested classes.